The text-to-speech chunk size of 350 characters is repeated as a bare literal in every detail screen that reads content aloud (blog, notification, post, news, program and others). Changing the size means hunting down each copy, and the copies can drift apart. We want one shared value that every screen reads.

In BlogDetailFragment the speak handler walks toSpeak in a while loop. It passes substrings of up to 350 characters to speechEngine.speak with QUEUE_ADD, using Math.min to keep the last end index inside the string, then advances i by 350. The same number shows up twice in that loop and again in many sibling screens. Some of those put it in a local maxLength variable, and others inline it as in this file. The right place for one shared value is AppConstants in com.elridor.app.helper, since the other helpers are imported from that package.

I'm keeping the value at 350 so behaviour stays the same. The end bound and the increment must both use the constant, or the chunks would overlap or leave gaps. This file needs the AppConstants import. The other detail screens need the same swap, and the files that use a local variable can point it at the constant. A test could take an 800-character string and check that the chunks come out as 0–350, 350–700 and 700–800, in order.